Two behaviours of the XP splitting have no test coverage. A player who has died should not count as a damager, so the survivor who finishes the mob gets its whole experience. A player leaving mid-battle should leave no stale damage mappings behind. Both need regression tests so they stay correct.

The listener tests already cover cancelled splits and leaving in battle. That quit test checks the lost-experience message and that Bob receives 8 experience. It does not check what internal state is left behind. Nothing tests what happens when a dead player's earlier damage on a mob meets a later kill by someone else. I am only adding tests here. I still need to confirm that the listener already drops a dead player's damage and clears mappings on quit. If it does not, these tests will expose it.

For the dead-player case I use a pig with 10 health. Alice kills Carl with a 20-damage hit. Carl then hits the pig for 2, and Alice finishes it with 8. Alice should end at 20/20 health with experience 10, meaning she takes the whole reward and Carl gets none. For the quit case I check the `/sxp di` diagnostic. After Alice leaves, it should report a mappings count of 0 and one player last-hit entry. That pins down cleanup without depending on the message text.